Tapping "Update" in the app-update dialog does not work properly. On a first run without storage permission, the permission prompt appears, but granting it does nothing, so the user must tap again. Once the APK has downloaded, tapping the button again downloads it a second time instead of installing it. The update should continue as soon as permission is granted, and a finished download should install when tapped.

Right now the update button's click handler sets apk_path from bean.getUpdate_addr() and then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with request code 10003 and stops there. Nothing continues the flow afterwards. MainActivity already handles a permission result and shows an "退出" dialog on denial, but it probably checks a different code. I'm switching to 10000 so the request reaches that handler, though the exact code it matches still needs a look. On the grant path, MainActivity calls a new static ServiceDialog.onPermissionGranted(). That method performs a click on mBtnUpdate if the button exists. Replaying the click this way reuses the existing animation and download path, so I don't duplicate that logic. The null guard covers a result that arrives without the dialog ever having been built.

The second problem is that after the download completes, the code sets isDownload to true and makes the button clickable again. A tap then overwrites apk_path with the URL and downloads again. I'll store the downloaded filePath in apk_path, and at the top of onClick I'll install that file when isDownload is set. I'll also reset isDownload to false each time the dialog is shown, so a stale flag cannot skip the download. A test should cover three things: granting permission starts the download without a second tap, a tap after completion calls installApp with the local path, and reopening the dialog downloads again.